Subclasses of BaseNativeAdView override inconsistent method names for the same role: layout id, image view, subtitle, button, tag, container and the method that binds the banner. That makes each style's renderer hard to keep in step with the base class. Every ad view, NewsSingleImageAdView2 included, should override the same uniformly named hooks.

NewsSingleImageAdView2 currently overrides getLayoutResId, getExtraImageView, getSubTitleView, getClickButton and bindImages. bindImages hands a BannerImageHolder, built with the style-15 corner dimension, to setImageBinder. The other ad views use different names for the same hooks. Some use getTagView, getTagImageView or getAdTagView for the tag. Banner setup lives in bindAdToContainer, initBannerAd, bindContainer or bindAd, and each calls its own helper. That strongly suggests the base class contract is being unified. I align this class with the shared vocabulary: getLayoutId, getImageView, getSubtitleView and getButton, plus loadAd calling showBanner. The return values and the corner-radius holder stay as they are.

Renaming only this file without the base class would break the @Override annotations. So the base class and every other subclass have to move together, and I probably need to check that nothing still calls the old names. Adding aliases instead would keep the inconsistency alive. A good test checks that this view still inflates yg_sdk_native_ad_style_20 and shows the banner with the rounded corner after the switch to loadAd.